Submitting feedback breaks or arrives garbled when the message, email or phone number contains spaces, Chinese text, "&", "=", "+" or "#". The user's text should reach the server exactly as typed, so that any feedback, in any language and with any punctuation, is received intact.

Today FeedBackActivity builds the submission URL by appending raw strings onto urlStr. It adds om_content only when the message is not empty, and user_email and user_phone only when they are not empty. Nothing is escaped. A "&" in the message starts a new parameter. A "+" in a phone number, or a space, probably decodes as a space on the server. A "#" cuts off everything after it. Chinese characters may also be sent wrongly or rejected, depending on how the request is made. The cause is plain: user-typed values go into a query string without percent-encoding.

The fix I want is to run each user-supplied value through android.net.Uri.encode as it is appended. That function encodes UTF-8 and escapes reserved characters, including "&", "=", "+" and "#". I'd use it rather than java.net.URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception. user_id stays as it is for now; it is probably numeric, but I should confirm that. Whatever code sends urlStr must not encode it a second time, and I still need to check that.

A test should submit content with Chinese, spaces, "&", "=" and "#", and a phone number starting with "+". It should then confirm that the server receives each field intact and that no extra parameters appear.